With the setting that shows an ad when leaving the app turned on, pressing Back twice sometimes does not close the app. This happens when no free popup ad may be shown, for example while an ad from a click is still pending. The second Back should always leave, whether or not the leaving ad can appear. Otherwise users are stuck on the main screen.

In AdsFullScreen, runAds checks isCanShowPopupAdsFree() first. When that is false, it shows nothing and fires no callback. The same silence happens when the network is neither admob nor facebook, and when showAds swallows an exception. The main screen's leave path probably waits on that callback to finish the activity, so a skipped ad leaves the user on the screen with nothing happening. The existing admob and facebook checks are two separate ifs, not an else-if chain. I am making every path that shows no ad call onNotClick: the cannot-show branch, an unknown network, and the catch. A null check on callbackAdsHDV comes first each time. I would rather do this than have MainActivity guess whether an ad will show, because the ad class is the one that knows. The Javadoc that says no callback fires needs updating too.

The test should turn on close_app_show_ads and launch. Then it should idle the main looper for a few seconds so the delayed ad setup has run. After that it forces setCanShowPopupAdsFree(false), presses Back twice, and asserts that the activity is finishing.